The navigation activity raises avoidable compiler and IDE warnings. Its drawer click listener implements the item-click callback with a raw AdapterView parameter, it refers to its own inner class through a redundant outer-class qualifier, and switchContent copies its fragment argument into a pointless local. This is part of a wider warning cleanup, and the goal is tidier, warning-free code with no change in how navigation behaves.

FinalTestingActivity has three lint-level problems. The private inner DrawerItemClickListener overrides onItemClick taking a raw AdapterView, which draws a raw-type warning because AdapterView is generic. The fix is to declare it as AdapterView<?>. That is still a valid override of the listener interface, and selectItem(position) is untouched. Where the listener is created for mDrawerList, the FinalTestingActivity. prefix is redundant because the code already sits inside that class, so I drop it. In switchContent, the local frag only aliases fragment, so I pass fragment straight to replace and use fragment.toString() for the tag.

None of this changes runtime behaviour. The same container id, the same tag string, addToBackStack(null) and commit all stay as they are, and the existing comment about the back stack still holds. The same cleanup runs across other files, such as dropping the "" + concatenation in DispatchAdapter's log tags. Other classes probably have similar raw-type listener signatures that are worth a look. A test needs little more than compiling and checking that a drawer tap still selects the right item and that Back returns to the previous fragment.